The developer menu does not redraw when its settings change. Toggling a switch or reloading the settings after developer mode is switched updates the view model, but the screen keeps showing the old values until it is rebuilt. The connected apps card is also always empty. The menu should reflect every state change at once and list one switch for each app the phone can connect.

Right now every write in DeveloperMenuViewModel (the `settings` setter, `updateState`, `updateUiState` through `updateState`, and `reloadState`) assigns to the `MutableStateFlow` `state`. The composition reads `uiState`, which is a plain getter over `state.value`. Reading a StateFlow's value in a composable does not subscribe to it, so nothing triggers recomposition and the menu stays stale. I could make the screen collect `stateFlow` with collectAsState. Since the screen reads `uiState` directly, the smaller fix is to keep a Compose `mutableStateOf` mirror next to the flow and have `uiState` read that mirror. Every writer then goes through one private `publish` that sets both, so the two can never diverge. I keep `stateFlow` and `currentState()` backed by the flow so existing collectors and callers see the same values as before. The initial mirror value is `state.value`, so the first frame matches too.

In `readState`, the connected apps slot is a fresh empty `ArrayList`, which is why the card shows nothing. I fill it from `welnoLiaGate.welnoLiaRepository.getAvailableBrireNo()`, mapping each entry to its `welnoLiaName.name`. The list's element type is still `Any?`, so the card's rendering probably needs a look to confirm it expects those names. A test should check that `updateState` and `reloadState` change `uiState`, that `uiState` and `stateFlow` stay equal after each write, and that the list matches the repository's available apps, including when there are none.